The typed resolver factory is written against single-letter calls like a(), d() and a placeholder Scheduler type, so it is unclear what it does and it does not line up with the real RxJava and Jackson APIs used elsewhere. It should use the proper library types and readable method names while keeping its behaviour unchanged.

Today RxTypedResolverFactory imports a Scheduler from a placeholder package. It builds its ObjectMapper with a chain of calls all named a(), one of which takes DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false. Each request goes through mRxResolver.resolve(request).a(scheduler).d(...). From the comments and the lambda, the intent is plain: create a builder, configure unknown properties to be ignored, build, then observe on the computation scheduler and map each response through the shared JsonParser. I am switching to io.reactivex.Scheduler and calling createBuilder/configure/build, observeOn and map. The neighbouring transformer and the dagger factory are moving to the same real types, so this file has to follow or the scheduler type will not match.

I keep the structure as it is: one parser per create call, and failed parses still go through the existing try block. Only names and types change, not behaviour. ObjectMapperFactory still comes from the placeholder package, so I need to check that it really exposes createBuilder() with that signature. A test should check two things. Unknown JSON fields must still parse without error. Parsing must run on the scheduler passed in.